The billing manager does not build cleanly against the rest of the app. It relies on an unclear list helper from `osdata` and on a product-details field named `f` whose meaning is unclear. Its state is also private, so the callback classes in other files cannot reach it: the product ids, the log tag, the client and the connection flag. Billing therefore cannot be wired up end to end. The wanted outcome is a manager that compiles with standard Kotlin and Play Billing APIs and whose shared state the billing listeners can read. Its existing startup and purchase behaviour should stay as it is.

Today `BillingManager` keeps its log tag, `billingClient`, `isConnected` and all eight product ids as private members. `setupListener` starts the connection at the end of `initialize`. On setup it queries in-app purchases with `BillingCallbacks(kind = 0)`, then queries subscriptions and product details. The product lists are built with `ReadOnlyList.of` from `osdata`. `launchPurchaseFlow` builds its params the same way and logs `productDetails.f`, a field whose name is unclear and which does not fit the normal `ProductDetails` accessor for the id.

The core need is that the query and purchase results are moving into dedicated listener classes outside this object. One handles purchase queries and product details and caches details by id. The `PurchaseListener` in `listeners` handles purchases-updated events. ResultCallbacks reads the product ids and `handlePurchase`, and `PurchaseListener` reads `BillingManager.logTag` and `handlePurchase`, from outside the object. While those members stay private, that wiring cannot compile. I make them public instead of adding accessor functions. The listeners compare ids directly in a `when` and log with the shared tag, so plain property access keeps those classes simple. It also matches how `connectedState` is already exposed. The cost is a wider surface, and the class doc already warns that `initialize` must run first.

I route the in-app purchase query through the new result callbacks class with kind 0. The existing comment near the product-details query already names `ResultCallbacks(0)`, so this makes the code agree with that comment. I replace `ReadOnlyList.of` with Kotlin's `listOf`, drop the `osdata` import, and log `productDetails.productId` rather than `f`. The surrounding `ClickDispatcher` gets the same kind of fix: `listOf` in place of `c0.b` and `productId` in its log. So the two purchase paths read alike.

Edge cases stay as they were. The `lateinit` ids still throw if a listener fires before `initialize`, but the connection only starts after they are assigned. In `launchPurchaseFlow`, `billingClient!!` and the subscription-offer `!!` still throw on a null client or on product details without subscription offers. I also need to check that the `details*` fields the result callbacks assign on `BillingManager` exist and are writable from outside. I need to confirm that `handlePurchase` is reachable too, and look at whether anything else still uses `BillingCallbacks`.

A test should pin down three things. First, a purchase query returning a PURCHASED item reaches `handlePurchase`. Second, the product-details response fills the matching cached details for each configured id. Third, `launchPurchaseFlow` still builds a single-entry params list for the product it is given.